When the token server refuses a request, for example because the client secret is wrong, the app does nothing useful. The user gets no message and stays stuck on the consent screen. Wanted: the server's refusal message is shown as a toast, the calling app is opened without a token, and the consent screen closes, so that a failed authorization is visible and recoverable.

In TokenRequestRunnable, the response is parsed and nothing happens unless the JSON has "access_token", that value passes a null check, and "success" is true. A refusal from the server probably comes back with success false, a "msg", and no access_token. Such a response fails that first check, so the inner else branch that shows the message and relaunches the caller can never run. That branch has two more problems. It calls Toast.makeText from the worker thread, which has no looper, and it starts the launch intent even when getLaunchIntentForPackage returns null.

I will gate the outer check on "success" alone and read access_token, user and expires_in with optString, so a missing field does not throw. The success path then requires both success true and an access_token before it builds the result intent. On refusal, I copy msg into a final local and post the toast through runOnUiThread. I start the launch intent only if it is non-null, and I always finish the activity. A test should send a wrong client_secret and pin down three things: the next activity is the caller's launcher activity, the latest toast text matches the server's message, and the consent activity is finishing.